Fragments and dialogs look up their DI dependencies through several different helpers: fragmentDependencies() with and without an argument, findDependencies, findFragmentDependencies and ComponentDependencies.of. That is inconsistent and confusing. Callers should all use FragmentDependencies.from(fragment), one explicit entry point, so component wiring reads the same everywhere.

In PickupInfoDialog the Dagger component is built lazily. It casts parentFragment to PickupInfoDependenciesProvider and passes fragmentDependencies(), called with no argument, plus those dependencies into DaggerPickupInfoComponent.factory().create. Other screens do the same job with fragmentDependencies(this), findDependencies(), findDependencies(this), findFragmentDependencies() or ComponentDependencies.of(this). The receiver is implicit in some and explicit in others, and the names differ. I want one named entry point, FragmentDependencies.from(this), which makes the fragment source explicit. A top-level extension function would keep the implicit receiver that causes this drift, so I'm not using one.

Here I replace the import of fragmentDependencies with FragmentDependencies and change the call. The parent-provider cast and the argument order stay as they are. The same swap is needed at every call site across the project. Some files, such as WebViewFragment, may still import findDependencies for other uses, so each one needs checking. A test should check that the dialog's component still resolves when it is attached under a parent that provides the dependencies.